The unlock screen and the add-unlock-shortcut screen need access to device configuration data. Today their view models are built with no dependencies, so they cannot read or share that configuration. Both should receive one shared configuration source through the existing Koin setup, so they work from the same state.

Today the Koin module `deviceConfigVdpModule` registers `DeviceAddUnlockShortcutsViewModel` and `DeviceUnlockViewModel` with no-argument constructors. Both view models now need a `DeviceConfigRepository`, so the module has to supply one. I register it as a `single` in the same module and pass it in with `get()`. That way both view models share one instance rather than each creating its own, and tests can substitute the repository through Koin. I could instead have each view model build the repository itself. That would leave it untestable and not shared, so I'm not doing it. The comment in the module already warns that a `get()` fails at lookup time unless some loaded module provides that type. Declaring the single here keeps it self-contained, but I still need to check that no other loaded module also declares `DeviceConfigRepository`. A second declaration could clash or override this one.

The view model constructors themselves change elsewhere to take the repository. Callers such as `DeviceUnlockActivity` are being adjusted alongside, for example assigning `isUnlocking` as a property. A Koin `checkModules`-style test should confirm that both view models resolve and receive the same repository instance.